The millisecond constants in AppConstant are spelled with a lowercase "ll" in the middle: MIllISECOND, MINUTE_MIllISECOND, HOUR_MIllISECOND, DAY_MIllISECOND, DAY_MIllISECOND_d and YEAR_MIllISECOND. In most fonts "Il" looks like "LL", so the names are hard to read, easy to mistype, and break simple searches for "MILLISECOND". I want them spelled consistently in uppercase, matching the other constants, with every use updated to match. The helpers in CommonMethod, the nursing fragment and the special-day screens should behave exactly as they do now. Only the names change.

The time helpers in CommonMethod all divide or multiply by AppConstant's millisecond constants. getGapDaysFromNow divides by the double DAY_MIllISECOND_d and rounds up. getGapDaysFromBirth divides by the long DAY_MIllISECOND. The date-parsing helper divides by MIllISECOND to get seconds. The alarm setup subtracts HOUR_MIllISECOND times alarmHour. getInvertalLong and getInvertalInt convert between hour/minute pairs and milliseconds using HOUR_MIllISECOND and MINUTE_MIllISECOND. The math is right. The problem is the spelling: a capital I followed by two lowercase l's inside an otherwise uppercase identifier. It sits next to names like DAY_SECOND, it is misleading to read, and a search for the correct spelling won't find it.

I'm doing a plain rename and keeping the types and values exactly as they are. It would be tempting to also widen HOUR_MIllISECOND and MINUTE_MIllISECOND to long while I'm in here. The comments already say the alarm product is computed in int, so alarmHour has to stay below 597, and that getInvertalLong's math is in int. But changing a type changes arithmetic at every call site, and that would turn a safe rename into a behaviour change. So int stays int, long stays long, and the double stays a double initialised from 24 * 60 * 60 * 1000. The existing comments about int arithmetic and the ceil and truncation semantics remain accurate after the rename, so they stay as they are.

Renaming a public static final constant breaks every reference at compile time, which is helpful here: the compiler will list all the remaining call sites. The ones I know of are CommonMethod, NuringFragment (seconds difference, the 50-hour cancel offset, the pause countdown, the next-day rollover), SpecialDayAdapter and ShowSpecialDayActivity (the weekly 7-day step). YEAR_MIllISECOND gets renamed as well. Its uses still need a look, but the build will catch any I miss. One thing I can't rely on the compiler for is reflection or string-based lookups of these names. I doubt any exist for constants like these, but a quick text search for "MIllISECOND" after the rename costs nothing. That search should come back empty.

The one subtle risk is compile-time inlining. Callers of final primitive constants embed the values in their own bytecode, so stale class files in another module could keep the old values. Since the values don't change, that can't alter behaviour. A clean build just confirms that nothing references the old names.

Tests can pin down that behaviour is unchanged. getInvertalLong of ["3","30"] should still give 12,600,000, and getInvertalInt of 12,600,000 should give {3, 30}. A timestamp 1.5 days ahead should still give 2 from getGapDaysFromNow, and 36 hours after birth should give 1 from getGapDaysFromBirth. It is also worth asserting the constants directly: MILLISECOND is 1000, HOUR is 3,600,000, DAY is 86,400,000 in both the long and the double form.